The home screen's data binding base class does not build against the androidx ViewDataBinding API, because its constructor passes only the root view to the parent. The binding classes need to compile and behave like standard generated bindings so the home layout inflates and binds.

HomeContentBinding's constructor calls super(rootView). ViewDataBinding has no constructor that takes a single View. Its constructor takes a binding component object, the root view and a count of local field observers. The base needs super((Object) null, rootView, 0). The null means no DataBindingComponent. The zero is right because these layouts observe no fields. The other bases, TextPairBinding, SearchBindingBase and ProgressBindingBase, need the same call, so the fix belongs in all of them rather than in a hand-written single-argument shim.

Subclasses such as HomeMainBinding build their bindings array before calling super, which Java does not allow. Their public constructors therefore delegate through this(...) to a private constructor that receives mapBindings(...). They also need invalidateAll, setVariable and onFieldChange to compile against the abstract base. A test should inflate the home layout and check that titleView, scrollContainer and statusText are the expected views. The mapping from binding slots to constructor arguments is positional, so a wrong slot would assign a field to the wrong view.